The chat screen's scroll-to-load-more path starts its coroutine through an unclear helper, `n.d.b.c.a.S`. It passes a null context, a null start mode and a bit-mask argument of 3. This is hard to read or check. The launch should use the ordinary, readable kotlinx coroutine API, and behaviour should stay the same.

In `ChatScrollListener`, the posted Runnable calls `n.d.b.c.a.S` with the activity's lifecycle scope, null, null, a new `LoadMoreChats(chatActivity, null)`, the value 3, and null. The trailing 3 probably means the context and start arguments are left at their defaults. So the launch is in effect a default-context, default-start launch in `LifecycleOwnerKt.getLifecycleScope(chatActivity)`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright. I'm not adding `Dispatchers.getIO()`, because the scroll path uses the scope's own dispatcher and should keep doing so.

The same kind of launch is being moved to `BuildersKt.launch` in the other callbacks. `ReceivedChatsCallback` keeps an empty context too, so the approach fits. `LoadMoreChats` is now built with just the activity, so its constructor needs a matching form. That still needs a check. A test should confirm that scrolling to the top still runs `LoadMoreChats` once on the lifecycle scope, and that nothing runs after the activity is destroyed.